The client profile's "get bonus" button reads its referral amount from a referral table nested inside the build's pricing code. The referral amounts per currency should live in one shared place that every screen can read. The button should still show a formatted 0.0 when a currency has no entry.

Today ClientProfileFragment resolves the currency from currencyId, falling back to the UAE currency when the id is unknown. It then looks up Referral.ReferralBonus, matching on referralCurrencyId, and takes that entry's bonus, or 0.0 when nothing matches. That table comes from pricing, which is a build-level source, so the referral amounts are tied to it. I'm moving the lookup to a shared ReferralBonus enum in utils, keyed by currencyId. It carries the referrer, referral and bonus amounts plus companion helpers. The enum has no entries yet, because the real amounts aren't known here. Every lookup therefore ends in the 0.0 fallback, and that is the value the button already shows for a currency without an entry.

In this fragment I keep the inline firstOrNull, so the behaviour visibly matches the old code. I could call bonusAmount instead, since it does the same thing. Any other screen that reads Referral.ReferralBonus probably needs the same move, and I still need to check for those. A test should confirm that btnGetBonus shows a formatted 0.0 for any currency id, including unknown ones that fall back to UAE.